The view binding classes and several activities look up their views through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. The layout files declare `android:id="@+id/..."`, so the generated resource class probably has no `ViewIds` member. That would leave these references unresolved and stop the project from compiling. `HomeMainBinding`, `ImageDisplayBinding`, `ImageGalleryBinding`, `VideoCallReconnectBinding` and `EnterName` are all affected. Every view ID lookup in the app should point at the real generated ID constants, so the project builds and each screen binds its views as before.

In `HomeMainBinding.bind`, each lookup sets `id` to a constant such as `R.ViewIds.img_back` or `R.ViewIds.topbar`. It then calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result it breaks out of the `missingId` block. The standard generated resource class puts view IDs under `R.id`, and I see nothing that defines a `ViewIds` nested class, so these references probably do not resolve. The same pattern shows up in `ImageDisplayBinding`, `VideoCallReconnectBinding` and `EnterName`. In `ImageGalleryBinding` it appears in the fully qualified form `video.downloader.storydownloader.videodownloader.R.ViewIds`.

One alternative is to define a `ViewIds` class that aliases `R.id`. I'm not doing that. It would be a hand-maintained shadow of a generated class, and the ID values would only be correct if someone kept it in sync. The direct fix is to replace `R.ViewIds` with `R.id` everywhere and leave the surrounding logic alone. That means the lookup order, the null checks, the variable names and the binding types stay exactly as they are. It also matters for error reporting: `getResources().getResourceName(id)` in the missing-view message will then get a real resource ID. The comment in `ImageDisplayBinding` that mentions `R.ViewIds.loader` should change too, so it doesn't describe a name that no longer exists.

Other files change as well, so I still need to search the whole project for any remaining `ViewIds` reference, including fully qualified uses. Any one left behind keeps the build broken. Before trusting the build, I'll also check that every renamed ID actually exists in the layouts, for example `Admob_Native_Frame`, `nativeads`, `iv_go_back` and `edt_name`. A test should inflate each affected layout and call `bind` without throwing. Where possible it should also remove one view and assert that the exception message names that view's ID.